The training heart-rate handling in DeviceCallbackHandler2 sizes its result list through kotlin.collections.n_2.S, a helper whose name says nothing about its purpose. Other classes are moving to the readable standard name for the same sizing call. This file should do the same, so that callers read consistently and no longer rely on the unclear helper.

In two places, DeviceCallbackHandler2 loads HeartRateBean records through RealmExtensionsKt.j with a TrainingHeartRateQuery built from the address and the start and end dates. It then builds an ArrayList of Integer heart rates. The list's initial capacity comes from kotlin.collections.n_2.S(heartRates, 10). The other classes already call CollectionsKt.collectionSizeOrDefault with the same arguments where they called n_2.S, which suggests S and collectionSizeOrDefault are the same sizing helper: the iterable's size if it is a collection, otherwise 10. I will point both calls at CollectionsKt.collectionSizeOrDefault, the standard name the other classes are also adopting. I will not inline a size check here. Keeping one shared helper keeps every call site uniform.

Only the capacity expression changes. The loop that maps each bean to getHeartRate stays as it is, and so does the query. The capacity is just a hint, so the list's contents cannot change. The remaining risk is that CollectionsKt is missing or lacks that method. A compile check covers it. No new behavioural test is needed beyond the heart-rate lists coming out the same.